The picture picker group view, like several other screens, still relies on a home-grown list adapter with its own item-access and list-update calls. The project is standardizing on BaseQuickAdapter, the widely used adapter library, so that behaviour is consistent and the custom adapter can be retired. This view should keep working on top of that library: picture taps report the right item and folder contents refresh correctly.

Right now PictureSelectGroupView types its grid adapter as the custom ItemAdapter. It reads the tapped picture through getItemAt(position) before calling onPictureClicked with the computed location. When a folder is chosen, it pushes that folder's file list through setItems. Other screens (FreestyleMenuLayout, FreeStyleResultActivity, ImageCropActivity, the blur fragment, the cutout sticker panel) are moving to BaseQuickAdapter with getItem, setList and OnItemClickListener. This view has to follow, or it will stop compiling once MediaGridAdapter sits on the library base class. How MediaGridAdapter itself is rebased still needs a look.

I'm doing a direct swap instead of adding a wrapper that keeps the old method names. A shim would just keep the custom API alive, and that is what we are trying to remove. The changes here are the import, the local mAdapter type, getItemAt to getItem, and setItems to setList. The assignments to itemClickListener, folderItems and currentFolder stay as they are. I should check that those fields still exist on the rebased MediaGridAdapter. I also want to confirm that getItem indexing matches the old getItemAt when headers are present, since a shift would send the wrong PictureFileInfo. A test should tap a grid cell and assert the clicked item, and switch folders and assert that the grid shows the new list.